The click-debounce helpers `allowClick` and `allowAfter` are reached through `SqlStatementHelper`, a name that says nothing about throttling clicks. Every call site reads as if it touches SQL. Callers should reach these helpers under a name that fits what they do, with click behaviour unchanged.

Right now the language binding's case-2 handler checks `SqlStatementHelper.allowClick()` before it reads `selectedKey` and saves the language. The settings, remove, result and gallery click paths go through the same helper, and one share path uses `allowAfter(2500)`. The `LastClick` doc comment names this helper too. The only thing wrong is the owner name. It misleads anyone reading a click handler, and it hides that these calls share one throttle state, probably `LastClick`. I'm moving the calls to `BaseViewModel`, which lives in the same `app.dialog` package, so each file only needs a changed import and call site.

Every caller has to switch in one pass: the Kotlin and Java bindings, the gallery listener, the `LastClick` comment, and any other files. A leftover import would not compile. The conditions themselves stay as they are, including the null checks and the `imageUri` checks. A test should pin down that a second `allowClick` right after the first is rejected, and that `allowAfter(2500)` still uses its longer window.